Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. Readers have to remember which release each number means. We want these checks to use the platform's named version codes, so the intent is obvious. Behaviour must stay exactly the same.

In NotificationHandler, two places gate on raw API levels. The notification channel is created only when SDK_INT is at least 26. The broadcast PendingIntent adds FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT when SDK_INT is at least 23. Both work, but the literals hide the meaning and are easy to mistype. I'll swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants are defined as 26 and 23, so each comparison stays identical at every boundary.

A helper or lint suppression would add indirection without making anything clearer. The named codes are also what lint and readers already expect. The same bare-number pattern appears in the widget provider, ReEngagedManager, the device-info utility (22 becomes LOLLIPOP_MR1), Notifier (28 becomes P) and the unlock activity (27 becomes O_MR1). I'll convert all of them together so the codebase is consistent. No test should change, since behaviour doesn't. At most, existing tests that run on either side of these API levels should still pass.